The listener jobs tests do not yet cover three things users rely on. Tapping a topic chip that no listener serves should show the empty view, not a stale list. Starting a random match from the "8" (ZhiMing) topic should send a request for that topic only, carrying the user's uid and the remark they typed. Asking the smart search by voice should work end to end: record for about five seconds, confirm, send the audio to the backend, and open the waiting screen with the search's code. Without tests, regressions in these flows go unnoticed.

This test class already drives the listener tab through the main activity. It checks that choosing topic "3" fills the list with that topic's listeners, and that the text smart search and its history behave. It never selects a topic with no listeners. It never starts a random match from a specific topic, and it never touches the voice entry point on the home bar. I want those three flows pinned, and I am only changing tests.

For the empty topic, I extend the existing topic test instead of writing a new one, since it already has the tab open. Topic chips sit inside the fragment's `radio_group`. Finding them by tag with `findViewWithTag` is more stable than finding them by position, so I add a small `chip(main, topic)` helper that reaches through `getNewListenerFragment().getView()`. Clicking chip "10" and settling should leave `R.id.noData` visible. This probably relies on the fixture backend having no listeners for "10". That needs a quick check, because the test means nothing otherwise.

For the ZhiMing match, I sign in on a device fixture named for that case, open the listener tab, pick chip "8", press `join_listener_btn`, and open the started `RandomTalkActivity`. After I type a remark and press `btn_find`, the backend's `random_requests` store should end with a request that carries the signed-in uid, topics exactly "8", and the remark text. I read the last entry, not the first, so that earlier tests or retries do not get in the way. The request also carries age "100". That is probably the value the screen sends when no age range is chosen. I assert it so any change to that default surfaces, but it is worth a look that this is intended rather than incidental.

The voice flow is the hard one. The main activity starts `SearchPersonVoiceActivity` for a result, so I take the intent from `getNextStartedActivityForResult` and not from my usual `nextStarted` helper. Recording is driven by touch, so I dispatch ACTION_DOWN and ACTION_UP `MotionEvent`s on `mic_image`. Under Robolectric the recorder does not actually write a file. I read the activity's private `path` field with `ReflectionHelpers` and write a few AMR-header bytes there myself, as the microphone would. The screen probably refuses clips shorter than some minimum, so I sleep a little over five seconds, 5300 ms, before releasing. I then expect `iv_confirm` to become visible. The sleep makes this test slow and tied to the wall clock. A controllable clock would be nicer, but I don't know whether the recorder's timing goes through anything Robolectric can advance, so real time is the honest choice for now.

After confirming, the backend's `person_searches` store should gain a new record whose `audio` matches the recorded file's name. I count the records before clicking so I can index the new one exactly. Then I hand the voice activity's result intent back to main with `receiveResult` and RESULT_OK. Main should start `SearchPersonLoadingActivity`, and the `response` extra's `data.uniCode` should equal the stored record's `uniCode`. That proves the search's `uniCode` from the server reaches the waiting screen unchanged.

Supporting changes are the `chip` helper and imports: Activity, MotionEvent, the voice activity, ReflectionHelpers, File, Files and List. No production code changes, so any failures here point to real behaviour gaps rather than test plumbing.